The LocaleHelper method names do not say what the methods do. The one that reads the user's saved language preference and the one that applies a language to an activity's base context are easy to confuse. Renaming them clearly, in every Java and Kotlin caller, would make the locale code easier to follow and harder to misuse.

In AssignmentDetails, onCreate sets `language` from `LocaleHelper.getLanguage(getApplicationContext())`. `attachBaseContext` wraps the new base with `LocaleHelper.setLocale(newBase, language.trim())`. The same two calls appear across many activities and fragments, such as ForceUpdate, EdubaReader, SettingFragment and MainActivityParents. The names "getLanguage" and "setLocale" do not say that the first reads the stored preference and the second applies a language to a context. I plan to rename them in LocaleHelper to getPersistedLanguage and applyStoredLanguage. Keeping the old names as aliases is the obvious alternative, but it would leave two spellings for the same thing, so I will update every call site at once.

This is a rename only. Each call site should keep its arguments and behave exactly as before. Some fragments, such as HomeFragment and MessagesFragment, discard the return value, and I will leave them as they are. I still need to search the rest of the project for remaining references, including any in other files. For tests, the build has to compile with the old names gone. Screens should still show the stored language after a restart, and after a language change from settings.